The delegate interfaces behind device setup and device management have numbered names like DeviceConnection4, DeviceConnection3, DeviceEventListener3, DeviceManager3 and CustomLogger2. These say nothing about what each one does and make the public API and its docs hard to read. Give them descriptive names that reflect their roles, and update every place that refers to them. No behaviour should change.

DeviceSetupManager keeps a SetupAppDelegate, an optional SyncTarget and a device delegate typed as DeviceConnection4. initialize5 defaults that delegate to ConnectionController(), and the internal deviceDelegate getter throws IllegalStateException when initialize() has not been called. The class KDoc also links to DeviceConnection4. I am renaming that interface to DeviceSetupDelegate because it is the setup-time device delegate. In this file the work is type references only: the field, the initialize5 parameter, the getter's type and the @see tag. The re-initialization warning, the locking and the exception message stay as they are.

This is a cross-file rename, so nothing should change behaviour. ConnectionController has to implement the new name. Its listener type becomes ConnectionEventCallback. FactoryResetSyncAction takes the renamed types, with DeviceConnection3 becoming ConnectionAttemptState. DeviceManager3 becomes DeviceManagerDelegate and CustomLogger2 becomes CustomLogController in the Kotlin and Java managers, including their {@link} javadoc references. Stale javadoc links fail quietly, so I need to search the project for leftover old names. Other callers probably need a look too. The existing tests only need to compile and pass unchanged, in particular that deviceDelegate throws before initialization and returns the ConnectionController default afterwards.